In Menu, some names read wrong. Both setPageListener and setScrollListener take a parameter called prev, which hints at a "previous page" that has nothing to do with these setters. In the key-handling code, a position array is called pos1, which says nothing about what it holds. I want these renamed to say what they mean, with no change in behaviour, so the class is easier to read and maintain.

setPageListener and setScrollListener each just store the Page they are given into pageListener or scrollListener. The argument is the page being attached, not a previous one, so prev reads like the wrong idea. I'll call it page in both. Both setters are final and the name never leaves the method, so callers are not affected.

In the focus-navigation branch, pos1 holds the coordinates of newFocused that come back from getPositionOf(newFocused, container). It is checked against viewX1/viewX2 and viewY1/viewY2 to decide whether to call ensureFocusVisible. Naming it newPos ties it to newFocused and makes the bounds check easier to follow. I have to rename every use in that condition the same way: index 0 with width, index 1 with height. I should also check the enclosing method, which is only partly in front of me, to make sure it doesn't already declare a local called newPos. Since nothing changes in behaviour, compiling is the real check. Any existing navigation or scrolling tests should pass unchanged, and no new test is needed.